In the Ticket parsing code, the lambdas that match parties against the ticket's relationship use cryptic names like pData, p and pp, which makes the matching hard to follow. Rename them to descriptive names without changing behaviour, consistent with similar cleanups elsewhere.

Right now the factory in Ticket pulls the parties relationship data into pData. It then filters the given parties with a lambda parameter p and an inner any lambda parameter pp. It keeps a party when some relationship entry's id equals the party's id turned into a string. The logic is fine, but a reader has to work out that pp is a reference from the relationship and p is a full party object. That is easy to mix up, because both sides carry an id. I'll rename them to partyData, party and partyRef, so the comparison reads as "reference id equals party id". Other parsers are getting the same treatment, such as quest, candidate and festivalDate, so the codebase stays consistent.

This is a pure rename. The null-safe call on partyData, the == true guard that yields an empty list when there is no data, the string comparison and the ordering by the given parties all stay as they are. I need to check that no shadowing arises, for example from another variable named party in scope. Existing tests for ticket parsing should pass unchanged. At most, one test could confirm that a ticket keeps only the parties listed in its relationship, in input order.